The welcome message shown in the status bar needs to remember when it was last displayed. That way the daily message appears at most once a day, and a first-run or upgrade special message is shown once rather than repeatedly. Today the config built for it carries no storage for that state.

WelcomeMessageCreator builds a WelcomeMessagesConfig from the standard and special providers plus a flag. The flag is true when settingsManager.isFirstRun() or needsUpgrade(). The status bar view model now reads a displayed timestamp from the config's storage and consumes isSpecial after one use. So the config has to carry a WelcomeMessageStore, and its constructor is gaining a fourth parameter. I'm building that store here, where the config is created. It wraps the "welcome_messages" shared preferences opened in MODE_PRIVATE from AppContext.context, which keeps the last-shown timestamp across launches.

This file also needs imports for Context and for AppContext if they are missing. The config does no null check on the storage, so I pass a real instance. A test should check that the special message is shown once and that the standard one comes back afterwards. It should also check that a stored timestamp under one day old blocks the standard message, while a missing key, which defaults to 0, lets it show.